The waiting-list status holder does not line up with the types it publishes. The account balance and account info responses can come back with a null body, and that null body is posted both raw and wrapped in a Success. The Success holders are still typed as if the body were never null, so the object does not build cleanly alongside the other data-holder cleanups. Separately, a "waiting_list" status has to trigger the dismiss callback. Without it, callers do not get the handling they rely on for that status.

Today `WaitingListStatus` keeps `verdictData` and `registerResultData` typed as `c0_2<ApiResult<AccountBalanceResponse>>` and `c0_2<ApiResult<AccountInfoResponse>>`. The `onSessionCreated` handlers post `ApiResult.Success(response.getReturnBody())` into them. The comments already say the body may be null, and the raw holders `verdict` and `statusData` are typed nullable. So the wrapped value is really a Success of a nullable body, and it does not fit the non-null declaration. The mismatch is in the declared types, not in the behaviour. A null body should keep arriving as Success(null), just as `waitingListData` keeps getting null and not an empty list.

I considered two other fixes. One is to skip posting, or post Empty, when the body is null. The other is to force a non-null body. Either would change what observers see and go against the documented intent. Widening the type parameter to the nullable response keeps behaviour as it is. The `verdictLiveData` and `registerResultLiveData` aliases point at the same objects, so their declared types have to widen with them. I'm also switching the Java-style getter calls (`getReturnBody()`, `getAssets()`, `getKyc()`, `getStatus()`) to Kotlin property access. This reads the same values and matches how neighbouring code is being tidied, for example the typed `ApiResult` handling elsewhere. Any observer that reads from `verdictData` or `registerResultData` now gets a nullable payload out of Success. Those call sites probably need a look to make sure they handle null rather than assuming a body.

In the status dispatch, the early return stays as it is. No callback fires when there is no data, no kyc, or no status. "pending", "active", "rejected" and "banned" keep their current targets, and "rejected" and "banned" still share `onLoadStart`. Only "waiting_list" changes, from `onWaitingList` to `onDismiss`. That is the callback the waiting-list case has to drive. I should check the callbacks type and its implementers to confirm `onDismiss` does the right thing for this case. Anything that still expects `onWaitingList` to be called for this status needs reviewing too.

A test should cover a few things. Feeding a response with a null body must post null to `verdict` or `statusData`, post Success(null) to the matching result holder, and post null, not an empty list, to `waitingListData`. A non-null body must pass through unchanged. For the dispatch, a stored status of "waiting_list" must invoke only `onDismiss`. Each of the other four strings should still reach its existing callback. A missing kyc or a missing status must invoke nothing.